The Mine tab's user-info refresh still broadcasts an experience-time change event, and a test requires subscribers to read the refreshed value from UserPrefs when it fires. That broadcast is no longer wanted. The suite should stop pinning it so the behaviour can go.

Today ShellJobsTest has a nested subscriber, ExperienceTimeReader. It is registered on the default EventBus and, when it gets an ExperienceTimeChangeEvent, records UserPrefs.getExperienceTime(). The test experienceTimeSubscriberReadsTheNewTimeFromTheMineTabsUserInfo stubs getUserInfoNew with chatLeftMin 37, starts the app through StartApp.run(server, true, 2), and asserts the reader saw 37. That ties the suite to two things: the event being posted from the Mine tab's user-info handling, and UserPrefs already holding the new value when the event fires. Once the event or that posting path goes away in the other files, the test either cannot compile or fails.

I am deleting the test and its reader class together rather than rewriting them to watch for something else. There is nothing left to subscribe to, and keeping a reader that never fires would only pass by accident. The preceding upload-toast test stays as it is. I still need to check the rest of the project for other ExperienceTimeChangeEvent subscribers or posters, and for any leftover imports, such as assertEquals, that this test alone used.